The delimited transaction handler no longer compiles against the current libraries. Two things have changed. The protobuf status message for a transaction part has been renamed. The helper that prepares an exported file as the response body now yields a future of the file rather than a Void future. The handler should build again and still serve part status as JSON or text, and exported files as before.

For a JSON request, the part-status path reads part.getStatusMessage() into a local typed Txn.TransactionPart. That message type is now Txn.Part, so the declaration has to use the new name. writeJsonResponse probably takes a generic protobuf message, but I should check that it accepts it. The text branch and the exported-file existence check stay as they are.

For exported files, HandlerUtils.prepareResponseFileInBody now returns ListenableFuture<java.io.File>, probably in line with the file-yielding futures the cloud store clients return. The local and the explicit type arguments on Futures.transform are written for Void, so both must become java.io.File. I'm keeping Functions.constant(response) because the handler still only wants the response once the body is written. Its value is ignored, so the switch changes no behaviour. I'm using the fully qualified name, probably to avoid clashing with another File in scope or adding an import. A test should pin down that a request for an exported file that exists returns a future completing with the response, and that the file no longer existing still gives SC_GONE.